Callers pass bare integers such as 37 and 38 to the API managers' execute to pick which request runs. A reader has to open the manager to learn what each number means, and a wrong number fails silently. Each call site should state the operation it means.

In this dialog, getReceivingQualifications calls riderInfoApiManager.execute with 37 to fetch the qualification list. The toggle handler calls it with 38 to set the open flag, where rp.open is 2 when qualification.open is 1 and 1 otherwise. Nothing at either call site says what 37 or 38 selects. I want named constants on RiderInfoApiManager, EXECUTOR_GET_RECEIVING_QUALIFICATION and EXECUTOR_SET_RECEIVING_QUALIFICATION, declared there so each name sits next to the dispatch that uses it. A local constant in the dialog would not do, because the meaning belongs to the manager.

The values must stay 37 and 38 so the behavior does not change. The same cleanup applies to the other callers of OrderOperationApiManager and ExpressBffApiManager. The ExpressBff names are spelled EXCUTOR_, and that spelling probably needs a look before it spreads further. Stale comments like "2: fetch the evaluation groups" can go once the names carry that meaning. A test should pin each constant to its old integer.